After a search filters the baby list, opening an entry and returning with a deletion removes the wrong baby. The position refers to the filtered list, but it is applied to the full list. The correct baby should be removed, and the current search should stay applied afterward.

Today onActivityResult takes the "position" extra and calls babies.remove(index - 1), then redraws with updateList(babies, null). When the adapter shows a filtered subset, that position indexes the filtered list, not babies, so the wrong entry is dropped. Redrawing with the whole list and null indexes also throws away the active filter and its highlighting. The check only tests data != null, so any returned intent without "position" falls back to -1 and calls remove(-2).

I will have updateList remember whatever list it last handed to the adapter, as shownBabies, initialised to babies. Then I resolve the position against that list and remove the baby object itself from babies. After that I rerun search with the trimmed search text, so the filter and highlights come back. I also require data.hasExtra("position"). A test should filter the list, delete an item from the results, and check that exactly that baby is gone and the filter is kept. It should also check an unfiltered delete.